When the product-type list is loaded, a connection error (status 500, 503 or 504) or an empty or failed response should show the "error of connection" message to the user. Today these cases try to show that message from the background loading work, which can crash or leave the user with no message at all. The message should appear reliably, once, without the screen breaking.

BackTaskTypeprod calls Toast.makeText in doInBackground in two places. The first is the non-OK branch when maConfig.STATUT is 500, 503 or 504. The second is the else branch of the JSON parsing when the response gives no usable list. A Toast has to be made on the main thread, so these calls are wrong where they sit. onPostExecute already checks the same three status codes and shows errorofconnection there. So for the status case, the background call is both misplaced and a duplicate of that check.

I am adding a field to the task, vide, set to false by default. The JSON else branch sets it instead of raising a Toast. onPostExecute then shows the message when the status is 500, 504 or 503, or when vide is true. The status branch in doInBackground keeps only a comment, because onPostExecute already handles it. I chose a field on the task, and not a new global in maConfig, because the flag belongs to this one run. A test should check that an error status or an empty list shows the message exactly once, with no exception thrown off the main thread.